The image-upload helper in WriteActivity is named CommitImage, with a capital first letter. That breaks Java method naming and reads like a type. The sibling activity WriteActivity3 has its own uploader named commitImage2. Both should use the conventional lowerCamelCase name commitImage, with no change in behaviour.

In WriteActivity, the private method CommitImage(imagePath, imgcount) shows saveProgressBar over img_back, dims the window while the popup is up, and starts the upload. It has two callers. One is the single-image path, which first resets commitCount and clears imgPathBuffer and then passes a count of 1. The other walks imgpathlist backwards with a ListIterator and passes imgpathlist.size(). The capitalised name is only a style problem, but it stands out next to lowerCamelCase members. WriteActivity3 uses commitImage2, so the two activities name the same job differently.

The fix is a plain rename to commitImage in both places, with the signatures kept as they are. The method is private, so no outside caller can break. Both call sites in this class have to change, and I should search the file for any remaining reference to CommitImage. Each method lives in its own class, so sharing the name causes no clash. No new test is needed. A successful build, plus the existing single-image and multi-image upload flows behaving as before, is enough.